When an NSML object is turned back into an XML string, whitespace shows up inside paragraph text, for example between a run of text and a following tab element. This corrupts the story text when the output is read back. Serialization should preserve paragraph content exactly.

The helper builds a Marshaller from getJAXBContext() and enables JAXB_FORMATTED_OUTPUT, along with JAXB_FRAGMENT so the output starts at the nsml element with no XML declaration. Pretty-printing is fine for pure element structure. However, the paragraph elements in Nsml.Body.P carry mixed content: text runs interleaved with JAXBElements such as tab, b, i and u. The formatter does not know these are mixed, so it inserts newlines and indentation between a text node and the next inline element. That whitespace then becomes part of the paragraph when anything parses it.

I could try to post-process the string, or format only the non-body parts, but both are fragile. Turning formatting off entirely is the honest fix. It makes the output harder to read, but it is exact. JAXB_FRAGMENT stays on. A test should marshal a paragraph whose text is directly followed by a tab, then check that no whitespace appears between them and that a round trip returns identical content.